The result handlers in the OnePass layer, such as the session handler that reads the Bundle and parses the JSON reply, are full of casts like (String)"RESULT" and (String)data. These casts do nothing, because every argument already has the type being cast to. They make the handlers hard to read and review, and they hide the actual logic. The wanted result is the same handlers without the redundant casts, with exactly the same runtime behaviour.

In SessionResultHandler.handleMessage, each Bundle lookup wraps its string literal in a String cast. That covers RESULT, COMMAND_ID, DATA, ERRORCODE and ERRORMSG, plus the empty-key getString used to set signJob.jsonWebToken. The JSON parsing does the same: the JSONObject constructor, the resultCode, resultMsg and resultData lookups, sessionKey, and Integer.valueOf(errorCodeStr). Every one of these operands is already a String literal or a String variable, so the casts change neither overload resolution nor runtime behaviour. They are just noise. The same pattern runs through CommandResultHandler, StaticCommandResultHandler and AuthResultHandler, including (int)6021 and the casts around the logger arguments and the decode helpers.

I am only stripping casts that are provably identity conversions. I will not restructure the logic. That means the "000" mapping to 1200, the fallback to 6039 on exception, the discarded COMMAND_ID read and the unboxing of the Boolean result all stay exactly as they are. Touching any of those would turn a mechanical cleanup into a behaviour change that needs its own review. I also leave the (Object) casts in the "000".equals calls elsewhere alone for now. Those are harmless too, but I want this change limited to String and int casts. The decode helper calls with empty-string arguments stay as they are; I only drop the casts around them.

The risk is low, but I should check that each method still resolves to the same overload after the casts go. The handler should compile and behave the same. Worth pinning down: a successful "000" response still sets jsonWebToken, sets sessionKey when resultData is present, and yields 1200. A non-zero numeric resultCode is parsed into errorCode. Malformed JSON still maps to 6039. A false RESULT reads ERRORCODE and ERRORMSG from the Bundle.